When the catch-up player is destroyed in the background and the system rebuilds it from its saved state, it should come back playing the programme the user picked. It should also keep the player's track selection settings. Nothing pins this down today, so a regression would go unnoticed.

The player activity holds `trackSelectorParameters` and already has a `KEY_TRACK_SELECTOR_PARAMETERS` key. I see no `onSaveInstanceState` that writes it, though. Whatever the activity does with a saved bundle on rebuild probably finds nothing under that key. I still need to look at how `onCreate` handles that case. I will override `onSaveInstanceState`, call super, and put the parameters in as a parcelable. I won't also save the programme or stream URL in the bundle. The starting intent, with the programme extras, survives recreation, so the rebuilt activity should rebuild the same catch-up URL from it.

The test opens the guide, picks the third day and the second programme, and builds the player from the intent the guide started. It calls `recreate()` and then checks that the stream being played is the timeshift URL for yesterday's first slot plus an hour. While in this class I'll also make both seek paths call `updateProgressBar`. Polling stops once progress hits exactly 99, and until now only `playVideo` restarted it. I'll update the comment to say a seek restarts it too.